The property reader in the scene serialization code still uses the old collections cursor type, `Cursor2`, and the old font manager singleton, `FontManager`. The rest of the codebase is moving off both, toward the plain `Cursor` type and the shared font provider that now lives in the same fonts package. Until this reader is moved too, the project is split between old and new names and may not build once the old ones are gone. The reader should build and behave exactly as it does today: the same child nodes, maps, colour lists, string lists, fonts and gradient stops.

The reader walks XML children in several places. It does this for attribute values that get added to a `CompositeNode` parent, for key/value pairs read into an `ObjectMap<String, String>`, for colour lists, for string lists, and for gradient stop lists. Each loop takes the result of `cursor()` into a local typed `Cursor2<...>`, then loops with `hasNext()`/`next()` inside a try block, which probably releases the cursor at the end. Font reading has two paths. One builds a `FontMetrics2` directly from a builder. The other asks `FontManager.getInstance().createFont(familyName, sizePoints, s1, caps)` for the font.

The need comes from the library side. The cursor type is being unified as `Cursor`, and font creation is now reached through `BlockCodec.getInstance()` in the same fonts package. Other callers are already being moved. The `MethodEntryFactory`, `FieldEntryFactory`, `TextElement`, `TextNode`, `ChartView`, `ShapeConverter`, `WmfFont` and `TextStyleCodec` sites all switch to the new provider, and the sibling `PolyLineOperator` in this package switches to the new cursor type. This file has to follow, or it keeps depending on names that are on their way out.

I could keep a `Cursor2` alias or a thin `FontManager` forwarder so this file stays as it is. That would leave two names for one concept, and it would undercut the migration the other files are doing. So I change the declared local types to `Cursor<XmlElement>` and `Cursor<SceneNode>` and leave the loop bodies and try structure alone. I replace the `FontManager` import with `BlockCodec` and call `createFont` on it with the same four arguments. Some other callers move from `deriveFont` to `deriveFontDefault`, but here the method name stays `createFont`. I still need to check that `BlockCodec` exposes `createFont` with this exact parameter order and return type. If it does not, the branch would silently need a different method. I put the `Cursor` import in its own group near the top, matching `PolyLineOperator`, and drop the `Cursor2` import so nothing stale is left.

Edge cases are limited because this is a type and provider swap. The one thing to watch is that `cursor()` on the attribute-value and children collections now returns, or is assignable to, `Cursor`. If those collections still hand back `Cursor2`, the assignment will not compile, and the collection classes need a look. The builder branch that constructs `FontMetrics2` directly is untouched. The null check on the `CompositeNode` cast is also unchanged.

A test should round-trip a scene document that uses every one of these readers. It should check that attribute children land on the parent in order, that the string map, colour list, string list and gradient stops match the input, and that a font without a builder comes back with the requested family, size and style through the new provider.